When an upgrade fix run by the inventory builder's upgrade problems handler throws, the failure is silently swallowed. Nothing is logged and any partial work in the open transaction is left behind. The failure should be logged, and that partial work should be discarded so the flag stays active and the fix is retried cleanly on the next run.

Right now, when the fix for a control flag in UpgradeProblemsHandler throws, the catch block does nothing except carry a comment. The comment says the flag is kept activated so the fix runs again on the next inventory builder run. Two things go wrong. Nobody can tell that the fix failed or why. And whatever the fix already did in the current transaction is left there, probably to be committed later by whoever commits next, or to leave the transaction in a broken state.

I'll log the exception with LT.info, in the same style as the existing "Disabling flag" message, naming controlConstant. Then I'll roll back through TransactionManagerFactory.getTransactionManager(), which needs a new import. I'm not rethrowing, because the intent is still to keep the flag set and continue. One thing to check: rollback itself could throw, and it would then escape the catch. A test should force a fix to fail and confirm that its writes are discarded and the flag stays enabled.